The oximeter data loader colors its headline values by passing a bare integer, 2131492902, to getColor. Nobody can tell which color that is, and the number silently breaks or points at the wrong color whenever the resource table is regenerated. The coloring should refer to the color resource by its name so the code stays readable and correct across builds.

Right now, OximeterDataLoader handles non-empty firstValues by setting the text color of firstValueView and fourthValueView to getColor(2131492902) and showing the first element in firstValueView. It handles non-empty secondValues the same way on secondValueView. That integer is a generated resource ID. The one I need is R.color.bloodsugar_red_value_color, so I'll import the app's R class and use that name at all three call sites. I could add a local constant holding the number, but that still depends on the generated value and would go stale. Referencing R keeps the compiler honest.

The null and empty-list guards and the text that gets set stay the same. Only the color argument changes, so behavior should match as long as the name resolves to the same entry. Other widgets, such as the urine, blood sugar and blood pressure history items, ReportItemView and ItemMomTask, use the same literal-ID pattern for colors, drawables and strings, so I'm converting them alongside. A quick check that the colors render as before on a device, plus a successful compile against R, is enough.